In the notification list, the header-text helper on `LinkableTextView` is called `nameOrYou`. That name does not say what the call does to the text, so readers of the adapter have to open the view class to find out. The call sites should say plainly what they do, and the notification headers must render exactly as they do today.

`NotificationAdapter` calls `nameOrYou` on the header `LinkableTextView` in two places. In `bindHeaderText` it passes the content type plus the first action's content id when there is exactly one action, and null otherwise. In the image-holder branch it is called after `setOwner` with `contentType` and `contentId`. From these call sites, the method probably adds a reference to a user into the header text. The name only hints at how that reference reads, not at what the call does, and that hurts anyone scanning the adapter. Other spots in the codebase had similar naming problems; `VideoCollaborationsActivity` used unclear one-letter fragment calls, for example, which now read as `getSupportFragmentManager().beginTransaction().replace(...).commit()`. This is a readability pass across them.

I am renaming the method in `LinkableTextView` and updating every caller, rather than adding an alias and keeping the old name. Two entry points for one behaviour would only add confusion. Any other callers of `nameOrYou` still need a look and an update. The arguments stay exactly as they are, including the null content id for multi-action groups. A test should pin down that header text for single-action and multi-action notifications is unchanged.